The profile-editing fragments, starting with BasicInfoFragment, extend a base class `d` from the package `androidx.e.a` and rely on single-letter methods such as `g`, `a`, `l` and `p`. It is unclear what these do, so the screens are hard to read and maintain, and they do not fit the standard AndroidX fragment API the app should use. The fragments should use the normal AndroidX Fragment class and lifecycle names. Argument handling and the save-and-update behaviour should stay the same.

BasicInfoFragment extends `d` and works through names whose purpose is unclear. The comments and surrounding code show what each one is for. `newInstance` puts two strings into a Bundle and hands it over with `fragment.g(args)`. An override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_basic_info`; its comment says it creates the view. A second override, `a(Bundle)`, calls `super.a` and then reads `ARG_PARAM1` and `ARG_PARAM2` from `l()` when it is non-null. The button handler writes the nickname and job into `SsoConfig.user` and calls `updateUserInfo()` on `p()` cast to `MainActivity`.

Given those roles, I map each name to its standard Fragment counterpart: `setArguments`, `onCreateView`, `onCreate`, `getArguments` and `getActivity`, with the import changed to `androidx.fragment.app.Fragment`. I don't want to keep the short names behind helper wrappers. The value comes from the lifecycle overrides being the real framework hooks. Having two overloads both called `a`, told apart only by their parameters, is exactly the kind of confusion to remove. The null check on the arguments and the cast to `MainActivity` stay as they are. I am renaming, not changing behaviour, so I won't add a guard for a detached activity here.

The same cleanup is needed in ContactInfoFragment, AddressInfoFragment and PasswordFragment. In AddressInfoFragment, `n()` used as a Toast context becomes `getContext()`, while `p()` becomes `getActivity()`. The request code there also needs to use the readable Volley and MaterialDialog classes, for example `JsonObjectRequest` with `Request.Method.POST`. A test should check three things: `newInstance` arguments reach `mParam1` and `mParam2` after creation; the inflated view is `fragment_basic_info`; and the save button copies both fields into `SsoConfig.user` and triggers `updateUserInfo`.